The Me page's close-friend count and the close-friends list it opens can disagree. A user who builds closeness with someone should see that person counted on the Me page and then find them in the list when they tap the entry.

The Me page already shows a follow count and a wallet balance drawn from the store. The close-friend figure in my_close_friend_text, and the screen that my_close_friend_menu opens, probably don't read from the same source. If the count comes from one place and the list from another, a closeness recorded through store.chat.addCloseness may appear in one and not the other. I'd rather make both read the same closeness data than patch the count on its own. That way the number is the list's size by construction, not a second derivation that can drift.

In the test I'll create a user named "Dear", give boy closeness 10 with them, and assert the count is "1". Then I'll click the menu, follow to the new activity, and wait until "Dear" is among the visible texts. The list's adapter or loader may also need changing so it draws on the chat closeness records. Whether closeness needs a minimum to count still needs a look.